In the shopping cart list, the "赠品" (gift) badge on given courses is unreliable. It shows on whichever gift row happens to bind first and then stays off after scrolling or reloading. It should always mark exactly the first gifted course in the cart's data, however often rows rebind.

Right now ShoppingCartAdapter keeps a private isShow flag that starts false. The first time a bound item has isGive set while isShow is still false, the adapter shows ll_zeng and sets the flag. Nothing ever resets it. Which row gets the badge therefore depends on bind order, not on the data. Once that row is recycled and bound again, or the cart is replaced (for example after a delete or a reload), no row shows the badge any more. The flag is state that outlives any single bind, and that is the cause.

I'll drop the flag and decide from the data. The row shows the badge only when it is the same instance (===) as the first entry in data with isGive and itemType 1. This branch probably only handles course rows, so filtering on itemType 1 keeps a gifted item of another type from taking the badge. Using first {} is fine because the current item itself matches the predicate, so it can't throw. The lookup is linear per bind, which is acceptable for a cart. A test should rebind and scroll, then reset the data, and check that the badge stays on the first gifted course only.